The injection factories and components, among them the comparator factory for the select-media screen, are typed against unclear single-letter interfaces such as a_2 in package a.a. Nobody can tell what contract they fulfil. They should declare the standard Dagger and javax.inject types, so the wiring reads and checks like ordinary Dagger code.

SelectMediaModule_ProvideComparatorFactory implements a.a.a_2, and its static create returns that same type. Each get() calls module.provideComparator again. The component keeps it in a field typed a_2 that comes from c.a and wraps it through d_2.a. Judging by how it is used, a.a.a_2 plays the role of Dagger's Factory, c.a.a_2 that of javax.inject.Provider, d_2.a that of ScopedProvider.create, and b_2.a that of MembersInjectors. I can't show that from names, though. I read it from the call sites, and the component's uses are what confirm it. The cleanest fix is to point the implements clause, the import and the create return type at dagger.internal.Factory. Behaviour and the assert-only null check on the module stay as they are.

An alias or wrapper type is the other way out, but it would keep the confusion alive. The same retyping therefore has to happen in the sibling factories: ProvideListAdapter, the BusinessModule factories and MainActivityModule. It also has to happen in DaggerSelectMediaComponent, whose fields become Provider and MembersInjector. Anything still importing the old types probably needs a look. The main check is that everything compiles, and that the comparator provider, still wrapped as scoped, hands back the same instance on repeated get().